The component fields on ConnectionManager carry names that describe something other than what they hold. The BleScanManager is called adapterHelper, the PairManager is bleManager, the ProfileConnector is scanManager, the DeviceHistoryManager is taskQueue, and the callback dispatcher is sendQueue. Some relays and listener types are misnamed the same way. Anyone reading ConnectManager or the teardown code has to check each type to learn what a call really touches, which makes mistakes likely. The fields and their related types should be named for what they are, with no change in behaviour.

ConnectManager reaches into ConnectionManager's public fields all through its connect flow. It stops scanning with adapterHelper.stopScan() before each connect attempt and again in stopTask. It matches a task to an address with taskQueue.isSameDevice. It reads A2DP and HFP state through a ProfileConnector held in scanManager. It unpairs through a PairManager named bleManager. It drops its removeAction callback through sendQueue.removeItem. Every one of these names points the reader at the wrong subsystem: a "scanManager" that is really the profile connector, and a "bleManager" that handles pairing. That is the whole problem. The logic is fine, but it reads as if it does something else.

I'm renaming the fields on ConnectionManager to match their types and roles: scanner, pairManager, profileConnector, historyManager, callbackManager, scanRelay, pairCallback, profileListener, sppRelay, gattCallback and historyListener. The misnamed types become BleConnectionManager, SppConnectionManager, SppEventRelay and HistoryListener, so the class comment about the two transports makes sense. I could add well-named accessor methods and keep the old fields, but that leaves two names for each thing and keeps the misleading ones in view. Because the fields are public final, a straight rename is the cleaner choice. The compiler then finds every caller I miss.

In ConnectManager, the changes are limited to swapping field references. The local PairManager variable stays named bleManager. I'm leaving it for now, although it is probably worth tidying later. The other callers need the same update: MainActivity's teardown, which clears the dispatcher and detaches each listener from its component, and WatchManager's scan start, scan stop and callback registration. I also have to rename the class files and fix their imports in the app.bluetooth2 package. Other users of these fields probably exist elsewhere, so I'll search the whole project for them.

There is no behaviour to change, so testing is mostly a check that nothing moved. The project must compile. The same removeAction must still be removed from the callback dispatcher in both stop paths, and stopScan must still run before connectWithType. Destroy must detach each listener from the right component, because a rename that swapped two of them would still compile.